Collection sync to SeltaTec Drive misbehaves in several ways. When an upload yields no online file, sync crashes instead of reporting a failure. The remote file id is never saved locally after upload. Files in a named inside folder end up in the storage root rather than that folder. New inside folders are created under the wrong parent instead of the collection folder. Files should land where expected and failures should be reported cleanly.

Right now, once the file is uploaded, the method reads onlineFile.getLastModified() and getId() right away. If uploadFile or an earlier lookup returned null, that throws a NullPointerException and takes the whole sync down. I'll add a null check that sets result.success to false and returns before those calls. The ContentValues written through CollectionProviderUtils.updateFile hold size and last_modify_date but never the fileId that was just read. So the local row never learns its remote id, and later syncs probably can't match it. I'll put "file_id" into the same values so it is stored in the same update.

In the inside-folder branch, the loop over alInsideFile finds a matching directory by name and breaks, but it never assigns parentId. The upload then goes to the storage root, and uniqueFileName checks names against the wrong folder. The fix is to take feFile.getId() before breaking. The else branch creates the missing folder under rootId, even though the lookup searched inside collectionFolder. That mismatch means the next sync won't find it and will create it again. I'll create it under collectionFolder.getId() instead. Tests should cover a null onlineFile giving success false, file_id being persisted, an upload into an existing inside folder, and a new inside folder being created under the collection folder.